Reading `ComponentData.data` gives a deprecation warning that tells callers to use `get(cls)` instead. The map is a legitimate way to reach the components and should be readable without warnings. The property should stay and return the same components as `get(cls)`.

Today `ComponentData.data` is a getter that returns the internal `components` map. It carries `@Deprecated("Read a component with get(cls)", ReplaceWith("get(cls)"))`. So every caller that reads the whole map, or looks a component up in it, gets a warning pointing at `get`, even though both paths read the same backing map. I'm removing the annotation rather than moving callers to `get(cls)`. Whole-map access is still useful, and the property already gives it. Call sites that were switched to `get` only to silence the warning can probably stay as they are, but they still need a look.

In the core test I'll build a `ComponentData { +IdComponent(1) }` and assert that `item[IdComponent::class.java]` equals `item.data[IdComponent::class.java]`. That holds because both go through `components`. I'll also assert that no declared method of the class carries `Deprecated`. The annotation's retention should let it show up through reflection on the synthetic `getData$annotations` method that holds the property's annotations, so this check pins the removal and catches it if the annotation returns. I'll import `com.elberex.core.data.*` for these types.